Push-token updates still depend on the old `Analytics2` analytics class. The rest of the app, including the app-level injection target and the analytics use-case handlers, is moving to a single `Analytics` type. The push-token handler should log through that same type so there is one consistent analytics entry point.

`UpdatePushTokenHandler` gets a `DeviceStateService` and an `Analytics2` through constructor injection. Elsewhere, `AppComponentTarget` is switching its injected field to `Analytics`. `AnalyticsHandler` and the new `ScreenViewHandler` also take `Analytics`. If this handler keeps asking Dagger for `Analytics2`, it stays tied to a type the rest of the code is leaving. Once that binding goes away it probably stops compiling.

The fix is to change only the import and the constructor parameter type. The rest of the handler stays as it is. I still need to check that every method `execute` calls on `analytics` exists with the same signature on `Analytics`. If one has a different name, I'll adjust that call rather than keep a bridge to the old class. I'll also search for any remaining `Analytics2` references in the project. A test should build the handler with a mocked `Analytics` and verify that a push-token update still records the expected analytics call and still emits the repository's `Message`.